Several local names no longer say what they hold. In the hot word assistant dialog, the show helper's local is named after a library fragment, and the layout code stores a fixed dialog height in a variable called screenHeight, with a comment apologising for it. Rename them so the code can be read without that warning.

Two names in HotWordAssistantFragment are misleading. In show(), the local that holds a new HotWordAssistantFragment is called hotWordLibraryFragment, which suggests a different class. In initLayoutParams(), screenHeight holds DensityUtil.dp2px of 485 dp, a fixed height for the dialog that does not depend on the screen, and it is passed to setBottomHeightLp. The comment above it starts with "Despite the name" only to make up for the bad name. I'll call the first one fragment and the second dialogHeight. Once the name is right, the comment can say plainly that the height is fixed at 485 dp, which at density 3.0 is 1455 px.

Both are locals inside methods, so nothing outside the class depends on them and behaviour stays the same. The same kind of cleanup is going on in other classes at this point, where fields and parameters are renamed to match what they hold. No new test is needed. Building the project and checking that the dialog still opens at the same height is enough.